When a user picks a package on the upgrade screen, the GST-inclusive amount ignores the package's GST rate and shows the plain amount. It should show the amount with that package's GST applied, so users see what they actually pay. A test should confirm the displayed text.

In UpgradeFragment's item-selected handler, the code reads `gst` from `bookingAmountArrayList.get(position).getGst()`. It then calls `getAllTypePorfit(amount, growth, days, 0)` with a comment saying GST is not applied yet. That literal 0 is why the GST line shows the bare amount. The fix is to pass the `gst` value already in hand instead of 0. I won't recompute GST separately in the fragment, because `getAllTypePorfit` already takes a GST argument and probably formats the total GST text from it. I still need to check that it treats the value as a percentage and not as a fraction.

In MoneyJobsTest, the selected package has daily profit 20.0 at 2.0%, which implies a base of 1000. I'll assert that `tv_upgradeFragment_totalGst` reads "Amount with18.0% GST(1180.0)". That exact string, including the missing space after "with", pins down both the rate passed through and the computed total. The neighbouring assertions on daily and total profit should stay as they are, which shows GST doesn't leak into the profit figures.